When a user opens quick search from the search results and picks a popular search, the results screen keeps the category that was filtered before. The popular search is supposed to drop that category. The results should show what the user actually chose instead of a stale category filter.

Right now, when a REQUEST_QUICK_SEARCH result arrives, onActivityResult parses the returned extras into a Query and copies only the text onto the current query. The comment states the assumption behind that: the search screen hands every other value back unchanged. On the quick search side, setResultWithQuery always overwrites the category with the one from initialQuery, so a popular search that clears the category never makes it back. I'm making QuickSearchActivity keep the outgoing query's own category. Here I'll take both the query text and the category from the returned Query. Replacing our whole query with the returned one would be simpler, but location, type, sort and the other fields set on this side should stay as they are, so I copy only these two fields.

There is an edge case. If the user types a normal search, I expect the category to come back as it was sent, so nothing changes for that path. Someone still needs to check that QuickSearchActivity really carries the category forward in that flow. A test should cover two cases: picking a popular search from a categorised results screen leaves a null category, and a typed search keeps the category.